When the preferences screen is recreated, for example on rotation, the dialogs on top of it lose their content. The purchase-error message comes back with no text. The option picker, such as the performance setting, comes back with no title and no entries, or it fails when it redraws. A user who rotates the device mid-dialog then sees an empty or broken dialog. Dialogs should come back after recreation showing the same message, title and list of choices they had before.

Today `OptionDialog.getInstance` puts `items` and `title` straight into instance fields on the fragment. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so those fields come back null. `onCreateView` then has no title and no items, and because the count comes from the items array's length, the list may even throw. The message dialog that shows the purchase error probably has the same flaw, storing its text in a field. I still need to check it and any similar dialogs.

The fix is to put the texts in the fragment's arguments Bundle. The framework keeps that Bundle across recreation. `onCreateView` then reads `items` and `title` back from `getArguments()` each time. I'm not using `onSaveInstanceState`, because the arguments are already there for exactly this and cost less code. The listener stays a plain field, since it can't go in a Bundle. It will still be null after recreation, so a pick made at that point probably does nothing, and I'll leave that out of scope. Empty item arrays should still give an empty list, as the doc comment says.

The test should drive the real flows with an `ActivityController` and call `recreate()`. First, open the buy dialog from the drawer and confirm. In the test environment that probably ends in the error `MessageDialog`. After recreating, assert that `message_dialog_text` equals `buy_error_desc`. Second, open the performance setting from settings and recreate. Assert that the `OptionDialog` list has as many entries as `performance_label` has strings, and that the title reads `settings_performance`. Related recreation tests for the theme editor's save dialog and its edits are worth adding alongside.